Requests check that the metadata service is bound through a field that is going away. The connection now exposes its bound interface under a different name. Request sending and cancellation need to keep working, routing through the handler whenever the service is actually available.

Right now RequestBase decides whether it can talk to the service by checking controller.serviceConnection.service against null. This happens in two places. One is cancel(), where it builds a Message and hands it to controller.workerThread. The other is the send path, which calls requestHandler.sendRequest(RequestBase.this) and otherwise falls into an else branch. The service connection is being reworked so that the bound remote interface is held as dataApi, and the old service field probably no longer exists or is no longer set. If I leave these checks alone, the class either fails to compile or always sees "not bound".

The fix is a direct rename of both checks to serviceConnection.dataApi, keeping the same null semantics. I'll also have to look at other callers of serviceConnection.service across the project, since they probably need the same rename. A test should cover both cases for send and cancel. When dataApi is non-null, requests reach the worker thread. When it is null, they go to the fallback path.